The Wi-Fi connected check reports true even when the device is not associated with any network. Android returns a non-null connection info object when Wi-Fi is on but disconnected. The check should only report connected when the device has actually finished joining a Wi-Fi network.

Right now `isWifiConnected` returns true whenever `wifiManager.value.connectionInfo` is non-null. On most devices `WifiManager.getConnectionInfo()` returns a `WifiInfo` even when Wi-Fi is enabled but not associated, or is still scanning or authenticating. So the null check is close to "Wi-Fi radio has info", not "connected". The `WifiInfo` object carries a `supplicantState`. `SupplicantState.COMPLETED` means association and authentication have finished, which is the state that should count as connected. I'll compare against that, keeping the safe call so a null `connectionInfo` still gives false.

I could instead use `ConnectivityManager` with `NetworkCapabilities.TRANSPORT_WIFI`, since the class already uses those for `isInternetAvailable`. But that asks about the active network, not Wi-Fi association. This check should stay about Wi-Fi itself, and a one-line fix keeps its meaning close to what it was.

A test should cover three cases: null connection info, states like `SCANNING` or `DISCONNECTED` giving false, and `COMPLETED` giving true.